After the calendar screen is recreated from saved state, for example after process death, the month pages can show the wrong month instead of the one they belong to. A restored calendar should open on the same month it showed before, with the correct title.

CalendarPagerAdapter builds each page by setting fields directly on the new fragment: currentDate.year and currentDate.month for CalendarFragment, and date.year and date.month for TithiFragment. FragmentStatePagerAdapter does not call getItem again for saved pages. The fragment manager re-creates them with the no-argument constructor and restores only their arguments and saved state, so those fields fall back to their defaults. The fix is to put year and month into an arguments Bundle in getItem, in both branches. The fragments then need to read those arguments when they set up, probably in onCreate, and the field assignments can stay for pages that are not restored. A Bundle survives restoration, and the month needs no extra save logic.

The test saves the state of a fully set-up CalendarActivity and builds a second activity from that Bundle. It checks that the title starts with the current Nepali year and month. This pins down that the restored current page shows its own month and not a default one.